The card record list activity still uses single-letter local and parameter names. In onSaveInstanceState the flag for whether uid is empty is called z, and the list-load error callback's parameter is called th. This makes the state-saving condition and the error path hard to read. They need descriptive names, and the behaviour must stay exactly the same. The same cleanup is going on in related view interfaces.

In onSaveInstanceState, a boolean z starts as true. It becomes false when the uid CharSequence has non-zero length. The uid, account name and account phone go into the bundle only when !z. So z really means "uid is empty", and I'll call it uidEmpty. The double negative then reads plainly: save only if the uid is not empty, which matches the existing comment. I'm keeping the current structure instead of collapsing it into one length check. A pure rename can't change behaviour, and it keeps the edit easy to review. In the anonymous observer's onError, th becomes throwable. It is used in the null-check call and in printStackTrace. The string "e" passed to checkParameterIsNotNull stays as it is, because it is only the name reported if the check fails.

Nothing outside these method bodies refers to these names, so no callers change. The related interface renames, such as setHideLine's parameter becoming hide, are just as local. Existing tests should pass unchanged. Any test should confirm that the bundle has uid, account_name and account_phone only when uid is non-empty, and that the error path still resets the footer when the page offset is not zero.